The attendance request screens, starting with the overtime form, call the shared date helpers and the list-popup click hook under names that no longer match one consistent utility API. Overtime, out-of-office, holiday, travel and the applied-list adapter each use different names for the same operations. These include rebuilding millis from a date plus an am/pm flag, checking whether start and end fall on the same day, and registering the popup item listener. The screens should all use the one current set of helper names, so they compile and behave the same way when picking or reloading times.

In the overtime fragment the type popup registers its listener through setOnListPopupItemClickListener. Each date picker clears the other end (and the duration) when DateUtils.isSamePeriod says the new value falls outside it. When loading a detail, the fragment rebuilds startMillis and endMillis with DateUtils.parseTimeWithFlag from date_start/date_end and the start/end flag. The sibling fragments do the same jobs with parseTime, parseToMillis, daysBetween, formatMillis and showDatePicker. So the utility surface is fragmented, and callers disagree about what things are called.

I'm converging every caller on one name per operation. For overtime that means setOnItemClickListener on the popup, isSameDay for the cross-picker check, and parseToMillisWithPeriod for date-plus-flag rebuilding. The out-of-office, holiday and travel screens and the adapter move to the same names in parallel. I'm renaming the call sites rather than keeping alias methods in DateUtils, because aliases would preserve the duplication that caused the drift. The behaviour each fragment relies on stays as the comments describe. A start outside the end's day clears the end, its flag and the duration rather than being refused, and the end picker mirrors that. The labels still show the server's started_at/ended_at text, while startTime/endTime are formatted "yyyy-MM-dd HH:mm" from the rebuilt millis.

I still need to look at DateUtils to confirm a few things. isSameDay must compare calendar days the way the old period check intended. parseToMillisWithPeriod must accept the same argument order (date string, pattern, flag) and map "am"/"pm" to the same hours the picker produces. I also need to know how it treats an empty or "null" flag, which the adapter explicitly guards against. A test should check several cases. A loaded detail with each flag must round-trip to the same millis and formatted string. Picking a start on a different day from the existing end must clear the end and the duration. Picking on the same day must keep them. Tapping a popup item must still set selectedType from the event id.